The local variables in ResourceConfigProvider carry misleading, constant-style names. LOCALE, DENSITY_CONTEXT and CDS_ITEM read like static constants or unrelated symbols, not like the current locale, the screen density and the resulting config. This makes the resource-config logic harder to read and review. The names should say what each value is and follow normal local-variable casing. Behaviour must stay exactly the same: same composer calls, same qualifiers and density buckets, same returned config.

In ResourceConfigProvider the method reads the current locale from M0.e_2 and the density object through composer.m(g0_2.e). It works out whether the night UI mode is active and checks the three keys with composer.g and composer.h. If the keys changed, it builds a ResourceConfig from language, region, theme and a density bucket, stores it with composer.f0, and returns it after two composer.t(false) calls. The logic is fine. The trouble is the local names. LOCALE and DENSITY_CONTEXT are upper-case like constants, and CDS_ITEM has nothing to do with a resource config. Anyone reading the keysChanged expression or the qualifier construction has to work out what each one means.

I am renaming them to locale, screenDensity and config. That is a pure rename. I am leaving the M0/R0/g0_2 types and the composer method names alone, because other code probably depends on them and renaming those is a much wider change. Since only locals change, the order of composer calls, the bitwise | key check, the inclusive density bounds and the cast on rememberedResource all stay as they are.

The same cleanup fits nearby. In ResourceConfig.equals, MESSAGE_FORMAT becomes that. In ImageDecoder, the throwaway MSG local is folded into the throw, and the message text stays unchanged. No test should need to change. The existing tests for density buckets, such as 1.0 giving MDPI, 2.625 XXHDPI and 3.5 XXXHDPI, and for config equality should pass without edits, which confirms that nothing changed beyond naming.